On the Messages screen, tapping the chat icon opens the member directory when it should open the member picker for starting a conversation. Because of this, a user cannot search for a member and send them a chat invitation from that screen. The icon should lead into that send-message flow.

In MessagesFragment, the click listener on imageView replaces fragment_container with a new DirectoryFragment. It does add the transaction to the back stack under the name "sendMessage", which shows the intent was always the send-message flow. The wrong target is the only fault. Since the Messages package already has a SendMessageFragment that lists members, I will point the transaction at that. The back stack name stays as it is. The DirectoryFragment import then has no use in this file, so it goes. I am not adding a new picker or reusing the directory with a mode flag, because the picker already exists and the directory has a different purpose.

A test should sign in and open the Messages tile, then click chat_icon. It should confirm that the current fragment is SendMessageFragment and that the member list appears. It should search once with no match, which should show "No Member Found", and once with a matching name. Picking that member should lead to SendMessageFragmentTwo. Sending should show "Invitation Sent Successfully" and create a chat that contains that member.